The CallerContext factory methods and fields have opaque short names such as A01, A03, A0B, A0I, A02 and A06, which makes every call site hard to read. Rename them to descriptive names across all callers, keeping behaviour exactly as it is today.

In BlingBarSelectorComponent, when the gate says the story is eligible, the renderer gets CallerContext.A01(callerContext, contextChain). That call means "copy this caller context with this context chain attached", but the name gives no hint of that. The CallerContext class also keeps duplicate short-named fields (A02, A01, A03) that mirror callingClassName, analyticsTag and featureTag, and the unknown-caller constant is named A06. I'm renaming the factories to withContextChain, fromContextChain and of, the tag accessor to getTag, and the constant to UNKNOWN. I'm dropping the duplicate fields so callers read callingClassName directly.

This file needs only a one-token swap, and the arguments and their order stay the same. The risk is a missed caller of A01 or of the removed fields somewhere else, which would break the build. I still need to sweep the whole project. Some short names stay for now, such as A09 and the A00 use in FeedImagePreloader. Since this is a pure rename, the compiler is the main check. A test should confirm that withContextChain keeps the other fields and sets the given chain.